The audio screen's row menu never offers Delete for a downloaded track, and cancelling a queued download doesn't take effect. The screen never connects to the download cache, so it can't tell what is cached. It should track cache state while visible, like it does playback, so download, cancel and delete all work from the row menu.

Right now, when the screen starts it binds AudioService through audioConnection and unbinds in the stop path, clearing boundService and requestedService. Nothing binds AudioCacheService. So the row menu probably has no cache state to check, and the Delete entry, which depends on the track being cached, never shows. The existing test works around this by building the Delete item by hand. I want the cache service bound for the same lifetime as the audio service. So I'll bind it in the start path when boundCacheService is false, and unbind it in the stop path when boundCacheService is true, then clear the flag. Pairing the bind with start and stop, rather than create and destroy, matches how the receivers and the audio binding already work. It also avoids leaking the connection across restarts.

The cacheConnection callbacks still need a look to confirm they set boundCacheService on connect and keep the service reference the menu reads. The test should drive every step through the row menu: queue a remote track behind a busy live stream, cancel it, and check its file is absent. Then it should download the track, then delete it through the real Delete entry.